ProfileForm's observer adapter, and several sibling wrapper classes, implement the function-adapter contract through an interface named `bzn` whose accessor is called `RemoteActionCompatParcelizer`. Those names say nothing about what they do, and they hide that these classes take part in Kotlin's standard adapter equality. The wrappers should use Kotlin's own `FunctionAdapter` contract so that equality and hashing work the same everywhere.

Right now `ProfileForm$ObserverAdapter` implements `setHideMotionSpecResource` and `bzn`. It returns its `byO delegate` from `RemoteActionCompatParcelizer()`. `hashCode` hashes that delegate through a needless cast of `this` to `bzn`. `equals` requires the other object to implement both interfaces and then compares the two delegates with `bzt.IconCompatParcelizer`. The accessor is probably meant to play the role of Kotlin's `getFunctionDelegate`. Because these classes use a private interface, they may not interoperate with other code that checks for `kotlin.jvm.internal.FunctionAdapter`. I want to implement `FunctionAdapter` directly and rename the override to `getFunctionDelegate`, rather than keep `bzn` as an alias. An alias would leave two parallel contracts.

The behaviour stays the same. The hash still comes from the delegate. Equality still needs both `setHideMotionSpecResource` and the adapter interface, so a wrapper of the same function that lacks the callback interface still compares unequal. The self-casts go away because the method is now called directly.

The same edit has to land in every sibling wrapper: ObserverWrapper, ValueCollector, ValueCollector2, TransformerWrapper, DelegatingKeyedCallback and SelectionActivity$ObserverAdapter. Any remaining users of `bzn` still need a look.

A test should pin down three things. Two adapters around one delegate are equal and share a hash code. Adapters around different delegates are unequal. An object that implements only one of the two interfaces is not equal to an adapter.